The wallpaper service is hard to read and review because Android framework calls take bare integer literals. Render mode is 0, sensor types are 4 and 1, the sensor delay is 0, and the preferences mode is 0. A doc comment has to explain what "type 4" and "type 1" mean. The code also holds a leftover getSurface() call whose result goes unused, and a redundant long cast. I want these calls to say what they mean, using the framework's own names, with no change to behaviour, so that later edits to rendering and sensor handling are less error-prone.

The engine in this service sets up its GL renderer and calls setRenderMode(0). Per the comment next to it, frames are driven by scheduleFrame, which posts the next tick and calls requestRender. In setGyroActive it asks the SensorManager for default sensors of type 4 and type 1 and registers the listener with delay 0, preferring the gyroscope when it exists. onCreate calls surfaceHolder.getSurface() and throws the result away, then opens the "xmas3dsettings" preferences with mode 0. None of this is wrong at runtime. The problem is that a reader has to know the framework's numeric values to follow it, and the Javadoc on setGyroActive has to spell out which number is which sensor.

I'm replacing each literal with the named constant whose value it already holds. Render mode 0 becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY, which needs the GLSurfaceView import. That matches the comment about frames being requested explicitly. Sensor types 4 and 1 become Sensor.TYPE_GYROSCOPE and Sensor.TYPE_ACCELEROMETER, and delay 0 becomes SensorManager.SENSOR_DELAY_FASTEST. Preferences mode 0 becomes Context.MODE_PRIVATE. Because every constant has the same value as the literal it replaces, behaviour stays identical. With the names in place, the Javadoc no longer needs its parenthetical type numbers, so I'm trimming it to describe the preference order and the fastest delay in words.

Two small cleanups belong here too. The stray getSurface() call has no visible effect, so I'm dropping it. The (long) cast in postDelayed is unnecessary because the int quotient widens to long automatically. The integer-division comment about frameRate still holds and stays: 30 fps gives 33 ms, and a frameRate of 0 would still throw, since the division itself is unchanged.

One alternative is to define local constants in this class. That would duplicate the framework's own names and add one more place to keep in sync, so I'm using the platform constants directly. The same treatment applies elsewhere in the project: StartActivity and WallpaperSettings open the same preferences file with a literal mode 0, and ParticleEmitter passes raw GL enum values and has some duplicated binding calls. Those are worth fixing in the same pass so the codebase reads consistently. Other places that read "xmas3dsettings" or use numeric GL or sensor codes probably need a look as well.

No behavioural test is really needed because nothing observable changes. A useful check is still to confirm that the wallpaper renders at the configured frame rate with requestRender driving frames. Enabling gyro should register the gyroscope, or fall back to the accelerometer on a device without one. Preference changes should still reach the listener registered in onCreate, since the file name and mode resolve to the same values as before.